In the remote control tests, two separate tests each contain their own copy of the same five-line sequence that holds a key past the long-press timeout and then releases it. One test does this to the mode key and the other to the power key. Having the same gesture written out twice makes the tests harder to read. It also means any change to how a long press is simulated has to be made in both places. I want that gesture expressed once and reused by both tests, with each test's behaviour and assertions left exactly as they are.

Right now two tests in RemoteControlTest carry the same gesture inline. Each one takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches an ACTION_UP that reuses the original down time, and idles the looper again. One test does this on btn_mode after the switch is opened, and the other does it on btn_power. Both then assert that the latest AlertDialog shows diy_study_keyoneagain. Each copy also declares its own local `down`, which only works because they sit in separate methods.

The cause is plain duplication. The gesture is test plumbing and says nothing specific to either test, so it belongs in one place. I'll add a private static helper next to the other static utilities in the class, such as the `until` polling helper. It takes the View and does exactly what the inline copies do, in the same order, including the final idle(). That idle() matters because the assertions read the dialog right after the call.

I could make the helper more general, for example by passing in the hold duration or the touch coordinates. Neither test needs that, and a plain "hold past long-press, then release" keeps the call sites readable as hold(mode) and hold(power). I'll keep the local View variables in the tests instead of inlining findViewById. That keeps the change small, and the name documents which key is being held.

On edge cases, the helper has to use the same down time for both events so the view treats them as one gesture, and it has to idle past the timeout before the up event so the long-click fires rather than a tap. Copying the sequence exactly preserves both. The imports already in use (MotionEvent, SystemClock, Looper, Duration, ViewConfiguration, shadowOf) stay needed, and nothing outside this test class changes. No new test is called for. The existing assertions on the study dialog message and on the follow-up sends after btn_switch and btn_mute already pin the behaviour, and they should keep passing unchanged, which shows the refactor is neutral.